Deciding whether an event is local, a memorial day, a repetition summary or a TimeTree-synced event is done in mixed ways across the app. Some places read it as a property on the model. Others call standalone helpers that take the event as an argument. The rules are therefore hard to find and could drift apart between screens, widgets, saving and analytics. We want one consistent way to ask these questions of an event or instance, used the same way at every call site. Behaviour must not change: logging, saving, widgets and calendar views should classify events exactly as they do today.

In this logging file, `logEventCreateOk`, `logEventEditOk` and `logEventDelete` each branch on `event.isKeep`. The memo branch builds a memo event and the other branch builds a regular event log. In every branch, the storage or type field is Local or Timetree depending on `event.isLocalEvent`, which is read as a property. That same check appears in several other places. `EventSaver` uses it to choose between local and remote save, `OpenEventDetailUseCase` uses it for an early return, and it also appears in the copy action and the widget factory. `RepeatedInstanceGrouper` does it differently again, calling free helpers `isLocalEvent(instance.ovenEvent)` and `getRepetitionId(it, context)`. Memorial-day and repetition-summary checks are spread around in the same way.

The problem is that there is no single home for these classification rules. I want each one written once and called as a function on the event or instance, such as `isLocalEvent()`, `isMemorialday()`, `isRepetitionSummary()`, `isOvenEvent()` and `getRepetitionId(context)`. Then every caller reads the same way and any change to the rule happens in one place. I could keep the member properties and delete only the free helpers. But then the grouper and everything else would still use two styles. Turning all the checks into functions on the receiver is the uniform choice, and it probably lets them live beside each other as extensions.

Once the properties are gone, every call site has to move to the function form or it won't compile. In this file that means the four `isLocalEvent` uses in create and edit and the two in delete. Elsewhere it means `CalendarMonthlyEvent`, `CalendarEntry`, `CalendarItem`, `EventSaver`, `OpenEventDetailUseCase`, `CopyEventActionFactory`, the widget factory and the grouper, plus any further callers the compiler reports. `isKeep` stays a property, so the memo-versus-event branching here is untouched. The widget model also needs `isLocalEvent()` and `isOvenEvent()`. I still need to check whether it is the same type as the event or a separate one that needs its own functions.

The main edge case is making sure the new functions keep the old logic exactly. An event that is neither local nor oven still has to fall through in the widget filter as it does now. The local-calendar grouping in the grouper has to keep keying on `localCalendarId` for local events and `calendarId` for the rest. Memorial-day detection controls both `cacheId` construction and entry types, so any drift would show up visibly in the calendar.

For tests, I'll pin the logger output. A local event and a remote event, each in both the memo and non-memo branches, should map to Local and Timetree for create, edit and delete. Unit tests on the classification functions themselves should cover local, oven, memorial-day and repetition-summary instances. The grouper should still keep only groups that span two or more distinct calendars.